The asset certificate screen no longer builds against the shared navigation router and the confirm-dialog listener contract, both of which have been renamed across the app. The screen should once again open the apply-record list, the apply flow (with the purchase request code), the certificate PDF detail and the contract PDF preview from the same places as before. The storage-permission prompt's confirm and cancel buttons should keep working. Nothing the user sees should change; the point is to keep the screen compiling and in step with the rest of the app.

Right now the activity calls the router through toApplyRecord (from the dialog button and from onDownClicked), toApplyAssetCertificate with REQUEST_CODE_PURCHASE, toAssetCertificateDetail with the record's file id and a date formatted as yyyy-MM-dd, and toPdfPreview for the contract file. The storage-permission dialog overrides onClick on both ConfirmDialog.OkListener and ConfirmDialog.CancelListener. The shared router and ConfirmDialog now use different names. Other activities are switching their OkListener overrides to onClick3 and their CancelListener overrides to onClick2, and their router calls to open-prefixed methods. Because every override here carries @Override, the anonymous listeners stop compiling once the interface methods change, and the old router calls have nothing to resolve to.

I could keep the old router names as thin aliases. But the other screens are moving to the new names, and two parallel sets of names on the router would only drift apart. So I'll call the new ones directly: openApplyRecord, openVisionCode, openVisionAssetPdf and openWebViewPdf, with the arguments exactly as they are today. I'll also rename the two listener overrides to onClick3 and onClick2.

The one mapping I'm unsure of is the apply flow going through openVisionCode. The name doesn't obviously say "apply asset certificate", so I still need to check that it opens the same screen and starts it for a result with REQUEST_CODE_PURCHASE, so that the result handling in this activity still fires. The cancel listener stays empty, and the body of the confirm listener, which calls EasyPermissions.requestPermissions with the Phrase-formatted rationale, stays as it is.

A check should cover the following:
- the screen builds;
- the bottom button and the dialog button both reach the record list;
- tapping a record passes its file id and formatted date;
- the contract preview receives the path, the name, false and an empty string;
- confirming the permission prompt triggers the request, while cancelling does nothing.